Several job tests (shell, places, settings, feature) each repeat the same four steps to pick a place in the search screen: type a prefix into the search field, wait, find the result that starts with the place name, and tap it. This duplication should go, so that each test states only which place it picks, and a change to how search results are picked needs editing in one spot.

In ShellJobsTest the search test and the compare test both set the text of the EditText found by R.id.search_edit_text to "Valen". They run the looper for 40, take the first text that starts with "Valencia" from the screen's texts, and assert that tapping a node showing that name succeeds. The same block appears in PlacesJobsTest, twice in SettingsJobsTest, and in FeatureJobsTest with "Toled"/"Toledo". I'm moving it into the shared JobTest base as a method taking the typed prefix and the expected place prefix. It returns the matched name, because j4 uses that name later to check the recents list, while the other callers ignore it.

The helper keeps the same wait of 40 and the same first-match rule, so behaviour stays the same. The surrounding runFor(20) and screen checks stay in each test. JobTest now needs the EditText and assertTrue imports. The test files that no longer use EditText lose that import. ShellJobsTest probably still uses EditText elsewhere, so its import needs a look. The existing tests are the check that the extraction preserves behaviour.